Tapping invite on a recently-chatted user in the voice room's invite list goes through VoiceRoomViewModel.controlPlace with the room id. It does not use the room-entry invitation that the fans and friends lists use. The recent-chat list should send the same room-entry invite, addressed by the room's host id, so all invite tabs behave alike.

Right now the click handler in InviteRecentlyChatToVoiceRoomFragment checks whether the row is already flagged by markInvitedUsers. If it isn't, it calls voiceRoomViewModel.controlPlace(uid, getRoomId()). The sibling invite fragments (fans and friends) call inviteEnterRoom instead, and they are moving to getHostId() as the room key. The owner invite fragment now also seeds its member model from getHostId(). controlPlace looks like the seat-control path rather than an invitation to enter the room, so this tab sends the wrong kind of request. I will switch it to inviteEnterRoom(uid, getHostId()) so it matches the other tabs. The class comment that names the call also needs updating.

The already-in-room branch stays a toast, and the dependency on createInviteViewModel setting voiceRoomViewModel first remains. A test should check that tapping an unflagged row issues inviteEnterRoom with the host id. It should also check that a flagged row only shows the toast and sends nothing.